The Bluetooth native module has a few rough edges. On a phone with no Bluetooth hardware, asking for paired devices crashes instead of answering, even though starting and stopping a scan already cope with a missing adapter. When a scan cannot actually start, the scan receiver stays registered with nothing left to unregister it. A stray enable-Bluetooth activity result with no request pending fails. Paired-devices lookups should report Bluetooth as unsupported, failed scans should leave nothing registered, and enable results should only settle a request that is actually waiting.

The constructor takes the adapter from BluetoothManager.getAdapter(), which returns null on hardware without Bluetooth. The comment there says startScan and stopScan check for null, and they do. getPairedDevices does not. It calls getBondedDevices straight away, so on such a device it throws instead of settling the promise. I'll add the same guard and resolve with STATE_BLUETOOTH_UNSUPPORTED, which is the unsupported answer this module already uses. I'm resolving rather than rejecting so JS callers see the same shape as elsewhere. The constructor comment should then list getPairedDevices too.

In startScan, the receiver is registered before startDiscovery, and it only unregisters itself on ACTION_DISCOVERY_FINISHED. startDiscovery returns false when discovery doesn't begin, and then that broadcast never comes, so the receiver is left registered. I'll unregister it when the call returns false. Registering only after discovery succeeds would risk missing an early ACTION_FOUND, so I'm keeping the current order. The comment about who unregisters needs updating to match.

For the activity listener, onActivityResult resolves mEnableRequestResponse whenever the request code matches, even if nothing is pending or the promise was already used. I'll require it to be non-null and clear it after resolving, so a repeated or stray result is ignored.

In the tests, I'll build the module with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert that getPairedDevices answers -1, the unsupported value. The logger test and the onCharacteristicChanged fallbacks belong to companion changes in ButtonDiscovery and BluetoothService, not to this file.